The account password screen's binding class refers to its two included layouts by generic names, header and footer, which do not match the include ids the rest of the project now uses: the login check-mail block and the password layout block. The names are misleading about which include is which, and they probably no longer line up with the fields the base binding declares. I want the binding to refer to both includes by their real names and behave exactly as before. The navigator and view model must keep reaching the password layout, and pending-work, invalidation and rebind must still cascade to both includes.

Right now AccountPasswordFragmentBinding registers header and footer as contained bindings in its constructor and asks both for pending work in hasPendingBindings, footer first. invalidateAll sets dirtyFlags to 0x10 and then invalidates both. executeBindings pushes the navigator into footer via setAccountPasswordHandler when 0x18 bits are dirty, and the viewModel via setViewModel when 0x14 bits are dirty, before running executeBindingsOn for footer and then header. So footer is the password layout that takes the handler and view model, and header is the check-mail block, which gets no variables from here.

The other bindings in the project are getting the same treatment, with each include referred to by its layout id. I am doing a straight rename: header becomes loginCheckMailContainer and footer becomes passwordLayoutContainer. I am not renaming only where the fields are declared and leaving the old names in place elsewhere, because every reference has to resolve to the fields the base AccountPasswordBinding probably exposes. I am also not reordering anything. The mapping has to stay exact: the variables set in executeBindings go to passwordLayoutContainer, never to loginCheckMailContainer. The call order stays the same too, with the password layout checked, invalidated and executed first. The comment about variables being pushed before the child pass still holds.

I still need to check the base class and the layout XML so the field names and the constructor's bindings slot order agree. bindings[1] is passed as AccountPasswordBinding2, and that type must belong to the field I think it does. A test should inflate the fragment binding, set the navigator and viewModel, call executePendingBindings, and assert that the password layout received both. It should also assert that invalidateAll leaves both includes pending until the next rebind.